Several names in the wallpaper renderer misdescribe what they hold, which makes the camera and glare code hard to follow. The field the orbit camera turns into an angle is called zoom, though it is a wrapping angle in degrees. The fifteen keyframe pairs the flight camera picks from are called cloud layers, and the renderer's index into them is a "preset" index. The glare shader and its mesh are called particle program and particle mesh. Please rename these so each name says what the value is, with behaviour unchanged and the tests updated to match.

Right now the orbit branch of updateCamera (cameraMode == 1) reads the base-class field zoom, divides it by 360 and multiplies by 2π to get an angle, then takes sin, cos and cos of twice that angle. The per-frame update adds spinVelocity times the elapsed milliseconds over 350, scaled by speedMultiplier, and wraps the sum at 360. So zoom is an orbit angle in degrees that keeps wrapping. Nothing in this file uses it as a field-of-view or distance factor. The name invites exactly the wrong assumption, so I want it called orbitAngle, in SceneRenderer where it is declared and in both places here that read or write it.

resetFlight reads SkyPresets.cloudLayers. It takes each entry as a Pair whose a and b are keyframe Pairs, each holding a position Vec3 and an angle Vec3, and it sets flightPath.route from the chosen entry. These are camera routes, not layers. Its index field presetIndex is confusing for another reason: the same render code also reads a separate preset object for the glare's light direction, exponent and colour. Two unrelated things share the word "preset". I'll rename the array to cameraRoutes and the index to routeIndex, and update the SkyPresets Javadoc and inline comments that say "layer" so they say "route". I'll leave the holder class SkyPresets and the local names l0 to l14 alone. Those are a wider rename and they aren't misleading in the same way.

The glare draw uses a GlareProgram whose handles are lightDirHandle, glareExponentHandle and glareColorHandle, and a mesh loaded from "glare.bin" with the tag "glare". Yet the fields are particleProgram and particleMesh. I'll rename them glareProgram and glareMesh wherever they are assigned, bound, used for attribute pointers and the MVP uniform, and used in the draw call.

I could have left the names alone and added comments. But the fields are public and the test reads them directly, so readers see the names far more often than any comment. Renaming is the honest fix. It is also purely mechanical: no expression, constant or call order changes. The route selection formula, (index + 1 + random * (count − 2)) % count, stays exactly as it is. I'm only renaming it, not reviewing its spread. The reversed flag, the speed of 0.005 times speedMultiplier and the packed GL_INT_2_10_10_10_REV attributes (8-byte stride, second attribute normalized) stay as they are. The comments that mention zoom, around the spin update and the timeOffset assignment, need to say orbitAngle so they still match the code.

These fields are public, so anything else in the project that touches zoom, presetIndex, cloudLayers, particleProgram or particleMesh has to be found and updated. I expect the compiler to flag any I miss. Reflection or string lookups would not be flagged, though, and still need a search. Subclasses of SceneRenderer other than this one may also read zoom, so I'll check those.

The existing renderer test is the safety net. It captures routeIndex, ages flightPath.lastMillis past twice the duration and draws a frame. Then it checks that the route is no longer cameraRoutes at the old index, that it is the same object as cameraRoutes[routeIndex], and that the fraction is reset to 0. After that it sets cameraMode to 1, orbitAngle to 0 and speedMultiplier to 0, draws again, and checks the camera position. I'll update it to the new names and keep every expected value unchanged, because the rename should leave all numeric behaviour identical.